The shared timestamp formatter in FeedReaderContrac is one SimpleDateFormat instance, and that class is not thread-safe. When several threads format or parse dates at once, the strings can come out corrupted or the parse can fail. Stored timestamps must stay correct and sortable as text, because the overdue-record delete compares them, so concurrent use must be made reliable.

Right now `format` is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Its doc comment says the values sort in time order as plain text and match what SQLite's datetime() returns, and that the overdue delete depends on both. SimpleDateFormat keeps mutable state inside, a Calendar among other things. If two threads share one instance, a format or parse on one thread can mix into the other and give a wrong timestamp. Those shared call sites are probably reached from download or database threads.

Callers use the field directly and its type is SimpleDateFormat, so I want the same field name, type and pattern. Switching to a ThreadLocal or to java.time would mean editing every caller. Instead I make the constant an anonymous subclass that marks the two core methods as synchronized: format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience methods format(Date) and parse(String) go through these two, so they become serialized as well. Locking costs little here. A test should run many threads that format and parse distinct dates at the same time on the shared instance, and check that every round trip gives back the exact input.